When the app resumes online and the service reports a newer timetable, it starts downloading the new schedule file. If that download breaks off part way, the user ends up with no timetable at all, because the existing one has already been thrown away. A failed or interrupted update should leave the timetable that is already installed in place and usable, so riders can still look up departures offline. I also want a test that reproduces a download dropped mid-transfer and confirms the old timetable survives.

In MainActivity's loading task, the update path calls TimetableDb.getInstance().delete() first. Only after that does it ask MyBusApi for the schedule file stream, read it into responseBytes in 1024-byte chunks, open it with TransitUtils.openGzipStream and hand the result to copyToFile. So the old database is gone before a single byte of the new one has arrived. If the connection drops while the bytes are being read, or the data will not open as gzip, nothing replaces it and the app has no timetable.

The smallest fix is to move the delete to after the download and the gzip open succeed, right before copyToFile. By then the full payload is in memory and has opened as a gzip stream, so a broken connection or a bad header fails before the existing file is touched. The buffering into responseBytes is already there, so this is only a reordering. It needs no staging file and no change to TimetableDb. I should still check how the task's error handling reports a failed read, so a truncated download ends the task cleanly instead of leaving it hanging.

For the test, I run a local com.sun.net.httpserver.HttpServer and point traffic at it through the http.proxyPort system property. PingService answers <int>555</int> to signal a newer timetable. GetScheduleFile declares a length of 100000 bytes but sends only a short body and then closes, which gives a truncated transfer. I install the known test database with TimetableTestDb.install, build MainActivity, and idle the main looper until loadTask reaches FINISHED, with a 10-second cap. Then I assert that the database still exists and that getVersionId() is still 101. That pins down exactly the case that fails today.